The direct tunnel HTTP service has three problems. When writing to the tunnel fails, the socket is left open. Sessions are not expired by the periodic timeout check at the moment they reach their deadline. Request bodies cannot be rewound after they are read, so retries or re-reads get empty or broken data. All three should be fixed.

In the output loop, an exception is only logged as "out.err()" before postBreak() runs. The socket stays open, so the peer and the reader side may hang on a dead connection. I'll take a local copy of the `socket` field, then close it if it is not null and ignore any error from close(). The local copy matters because another thread probably nulls the field.

The timeout handler for message 5 computes `now` as elapsedRealtime() minus 10 and expires a session when `s.timeout < now`. That expires sessions 10 ms late. Adding 10 gives a small early margin instead, so sessions whose deadline falls inside this tick get collected now. In transferBody, `mark(0)` lets most streams invalidate the mark after a single byte, so a later reset() fails. Marking with Integer.MAX_VALUE keeps the whole body resettable. A test should check that a marked body can be reset and read again in full after transferBody.